The timeline panel singleton is being renamed, and every caller has to follow. That includes the track header painting, which highlights the selected row. The project must keep compiling, and the header highlight must still track the same current-track value that the listeners and menus set.

Right now the track header's paint code fills the selected row using `TimelinePanel.getInstance().currentTrack`. The rectangle starts at `getScrollStep() + 1 + (currentTrack - 1) * getThumbnailHeight()`, spans the full width, and is `getThumbnailHeight() - 1` tall, so the divider lines stay uncovered. Since the singleton is now `FocusTarget`, this read has to move there. The geometry stays exactly as it is.

I could leave a forwarding `TimelinePanel` in place instead. But `currentTrack` is a plain field that other code also writes: `RemoveLastTrackListener` resets it to 1, and the insert listener and `SubtitleBlockCreator` read it. A forwarding class would risk two copies of that state. Every use has to point at the one instance. That includes `dragLine`, `refresh`, `relayout`, `getScrollPane`, and the observer registration, and the `ready` flag, which becomes `layoutReady`. A test should check that after the last track is removed, the header highlights row 1 at `scrollStep + 1`.